The captions bridge test that checks audio fed through feedAudio comes out of the recognizer's audio-source pipe is flaky. It reads the pipe once, right after feeding. The read can come back empty or short, and the byte comparison then fails. It should pass reliably.

Right now the test takes the ParcelFileDescriptor passed as EXTRA_AUDIO_SOURCE and calls captions.feedAudio with base64 PCM. It then wraps the descriptor in an AutoCloseInputStream and does a single readNBytes for pcm.size inside use. The bridge writes to the pipe on its own thread, so that write may not have happened yet when the test reads. Under Robolectric the pipe reads as empty until data arrives, so readNBytes can return fewer bytes than expected, even zero, instead of blocking. The test then fails assertArrayEquals at random.

I'll poll instead. The test reads whatever is missing, appends it, sleeps briefly, and repeats until it has pcm.size bytes or five seconds pass. That matches the deadline-polling style already in CallFlowTest's awaitDeclined. It is simpler than adding a synchronization hook to the bridge just for a test. The deadline keeps a real regression from hanging the run, and the assertion still checks exact bytes and length afterwards. Because the stream is no longer closed by use, the later stopCaptions probably still needs a look to confirm the descriptor gets cleaned up.